When a passed acceptance record's bill number is clicked in the acceptance-manage list, the test checks only that the acceptance form is shown. It never checks that the form actually opens with its own plug-ins, which should hide the pass and save buttons on a record that has already passed.

Right now the AcceptManageTest expectation joins two things into one string. The first is the hom_acceptmanagepass form shown as MainNewTabPage for pk=601 with the caption 资料验收-Ann. The second is the very next hyperLinkClick on billno, which ends in the tip 已终止的单据无法查看详情。. So the scenario trace records that the form is shown, but nothing is run when it opens. The page's own behaviour goes unchecked. For a passed record that behaviour is to hide btn_pass and btn_save, since the record cannot be passed or saved again.

Once the harness opens the shown form, an "> open hom_acceptmanagepass" line should follow the form line, and the control lines for btn_pass and btn_save should both read visible=false. That output comes between the form line and the next click, so the old single assertion would no longer match. I am splitting it in two. One assertion pins the open and the hidden buttons. A separate one keeps the terminated record's tip, which opens nothing. The other tests are probably being adjusted the same way for their own shown forms, and each should be checked.